The MVP base classes (UseCase, UseCaseHandler) sit in a flat package, com.calbero.android.ftsp.common.mvp. They are moving under an architecture grouping so architecture code lives apart from business code. Every use case and caller must compile against the new location, and none may change behaviour.

This file is a use case in the user-info area. It works with SdpYhxxApi, FtspApiClient and FtspInfraUserService, and it imports UseCase from com.calbero.android.ftsp.common.mvp. Once UseCase moves to com.calbero.android.ftsp.common.architecture.mvp, that import no longer resolves and the file fails to build. The fix is to point the import at the new package and leave the class body alone. I could add a deprecated shim class in the old package, but that would keep two copies of UseCase alive. It would also let new code keep using the old path. Moving every reference in the same change is cleaner, and the other files are being edited the same way anyway.

The other importers, including the service that uses UseCaseHandler and the repository-backed use cases, need the same edit. I still need to search for any remaining reference to the old mvp package, including fully qualified names that don't appear as imports. The compiler is the real test here. A clean build, plus one use case run end to end through UseCaseHandler, would confirm the callbacks still arrive as before.